There is no chain drive in the mod today. Players want an encased chain drive and an adjustable chain gearshift. Each should be an encased shaft that can be placed against a wall and that draws its chain running on to the drives beside it. Both need to be placeable items, and they must render correctly for every orientation and chain position.

The block registry currently ends its kinetic-looking entries at the pipe nozzle, and the ores and workshop carpet follow the same pattern. Each entry is a REGISTRATE.block call with simpleItem and register. I need two new entries, encased_chain_drive and adjustable_chain_gearshift. For now both are built from the same ChainDriveBlock constructor, because the blockstate properties (axis, part, connected-along-first-coordinate, the two frame flags) and the rendering are shared. I could give the gearshift its own class up front, but nothing distinguishes it yet. I declare both in one BlockEntry<ChainDriveBlock> field statement, the same way the shadow ore pair is declared, and import the block class.

Other pieces have to change with it. The block entity type registry needs a single KineticBlockEntity type whose valid blocks list both drives and which uses the chain renderer. The partial models also need every chain shape and its mirrored variant. Tests should pin down two things. First, a drive placed on a wall resolves the chain renderer and draws its lone chain along the shaft. Second, every combination of axis, part and flags maps to a chain model the mod ships, so that no state is left without a model.